In the product options list, a place (map) option currently shows as an empty row, and the Date and Time rows never get their wording. Map options should show their card with the set-location button and the chosen place. Date and Time rows should be labelled in the user's language.

Today the adapter's Map branch returns an EmptyViewHolder wrapping a bare View, so a place option shows nothing. The Date and Time branches have their one-time injection of languageWords commented out, so those views never receive their words. The sheet handlers and dispatcher code that already exist refer to the rows as OfferTypeFilter, OptionGroupViewHolder and OptionChipViewHolder. The component casts refer to DateComponent and TimeComponent, and the handlers read a folded label through binding.title. None of these names resolve against the classes this file defines. Rather than renaming every caller, I'll add typealiases in this file. OfferTypeFilter maps to OptionSectionViewHolder, OptionGroupViewHolder to CheckBoxSectionViewHolder, and OptionChipViewHolder to MapOptionViewHolder. DateComponent and TimeComponent both map to AppComponentHolder. I'll also add an extension property, title, on OptionSectionBinding that returns tvSelectOptionName.

With those names in place, the adapter can restore the real MapOptionViewHolder branch and uncomment the injection blocks. One edge case needs a look: since the Date and Time aliases point at AppComponentHolder, the cast from generatedComponent() only works if it actually returns that holder. A test should check three things. A Map option should yield a MapOptionViewHolder. The Date and Time views should have non-null languageWords after creation. The values-sheet handlers should update the folded label.